ItemRow and the helper classes around it take their callbacks as our own single-purpose interfaces: SuspendFunction2 for the item and product-action click handlers, and ResultSupplier for retry, showMore, errorSupplier and emptySupplier. Callers that already hold ordinary Kotlin function values cannot pass them straight in; they have to wrap or adapt them first. I want ItemRow, and everything that builds or consumes these callbacks, to accept the standard Kotlin function types directly. Keep the behaviour exactly as it is now, including the stable default error and empty suppliers across recompositions.

Today ItemRow declares onListItemClick and onProductActionClick as SuspendFunction2, and retry, showMore, errorSupplier and emptySupplier as ResultSupplier. Inside the body the same types recur. The defaulted error and empty suppliers are locals called dropdownContent and secondaryContent. The remembered click handlers are cast back to SuspendFunction2 as listItemClick and productActionClick after they come out of CommonUtils2.rememberValueInGroup. The name SuspendFunction2 is unclear, because implementations such as ContentSuspendLambda run their block once and never suspend. In practice these are just a two-argument function and a no-argument function.

Because these are project-specific interfaces, nothing outside this code can satisfy them without an adapter. Every thunk class has to implement ResultSupplier and store a SuspendFunction2 to hand values across. That includes DeferredAction, IntegerArgThunk, DeferredInvocation and DispatchLambda3, which all call the action with a receiver and a boxed int. Using kotlin.jvm.functions.Function0 and Function2 lets any Kotlin lambda or function reference flow through unchanged.

I could keep the custom interfaces and add adapters at the boundaries, but that doubles the types and leaves casts in two vocabularies. The code already treats these values generically. Remembered values come back as Object and are cast, so the cleanest fix is to swap the declared types everywhere rather than bridge them. The same reasoning applies to ScopedComposableLambda, which should implement Function3 instead of ComposableFunction3. Its casts of payload and secondaryContent become Function0 and Function2, and the comments describing those casts need the new names too.

The risky spots are the casts. In the defaulted branches, taken when bit 32768 or 65536 of defaultFlags is set, the remembered EmptyResultSupplier(0) is cast to Function0. EmptyResultSupplier therefore has to implement Function0, or the first composition with an omitted supplier throws. That class still needs a look, since it sits outside this file. The same goes for the click handlers: whatever was remembered must now be a Function2. Every producer of these values needs checking, including ComposableContent2, ContentSuspendLambda and the thunk classes, along with the ShareButton and MoreButton parameters. A stale implementer would only fail at runtime, not at compile time, where a cast is involved. The remember-once behaviour must not change. The default supplier is created only when rememberedValue is empty, so it stays identical across recompositions.

Beyond this file, every class that implements or stores the old interfaces has to move to the standard ones. After that, the old interfaces can probably be deleted once nothing references them. Call sites that pass lambdas into ItemRow may also simplify, but that is optional. itemContent stays a ComposableLambda, and padding, loadingSupplier and tag keep their types.

A test should render ItemRow with plain Kotlin lambdas for all callbacks. It should check that tapping an item and a product action invokes the right Function2 with the item and its index. It should also confirm that retry and showMore fire. With errorSupplier and emptySupplier omitted, it should recompose and assert that the supplier instance stays the same and that no ClassCastException occurs. A smaller test on the thunk classes should confirm that invoking them calls the stored action with the receiver and the boxed int, and returns Unit.